Several remote-control paths in the channel guide and full-screen player misbehave. When zapping past the last or first channel, the grid's highlighted row does not follow playback to the wrapped channel. After picking a channel from the full-screen list, the next zap starts from the channel that played before. While the number-search row is up, typing more digits is ignored. DOWN in the grid can move past the last row. A long press after changing category can toggle a favourite from a stale state. Playback, grid focus and favourites should stay consistent, and the tests should prove it.

Zapping is handled in the activity by moving `channelIndex` one step and wrapping it at either end. The order of operations is wrong, though. It calls `epg.setFocusPosition(channelIndex)` and `scrollToFocus()` before the wrap check. Going down from the last channel, the grid is therefore told to focus the index equal to the channel count. Going up from the first, it is told to focus -1. The right channel plays, but the grid highlight lands on a position that does not exist. The fix is to do the wrap first and then set focus and scroll, in both directions. In the existing zap test I want to assert `epg.getFocusPosition()` after each wrapping step. DOWN from the third channel should give 0, and UP from there should give 2, matching the stream that plays.

The channel-list click handler in full screen plays the chosen channel and sets the grid focus. It does not update `channelIndex`, so the next DOWN continues from wherever zapping last stood. Assigning the clicked index to `channelIndex` there is enough. I could have made the zap methods always reread the focus position instead. But they already have their own rule for when to read `getFocusPosition()`, and keeping the index in sync at the one place that jumps is smaller. The test clicks row 2 to play the third stream, presses DOWN, and expects the first stream, so it covers both this and the wrap.

Number search currently stops working after the first digit. `onKeyDown` treats `!navigationEnabled` as "only RIGHT or BACK act, to close the playlist", and the search row also disables navigation. Every later digit therefore falls into that early branch. I'll narrow the guard so it applies only while the search group is not visible. The playlist keeps its behaviour, and digits reach the search code while the row shows. The test types 2 and then 4 and expects the search number to read "24". After two seconds of idling it checks which stream plays.

In the EPG view, DPAD_DOWN increments `focusPosition` while it is below `getChannelCount()`. On the last row that allows one step past the end, and `getProgram` is then asked for a nonexistent channel. The bound must be `getChannelCount() - 1`.

The long press calls `toggleFavorite()` using `focusedIsFavorite`, which is probably set on focus or click paths that a category change and plain DOWN presses do not refresh. Reading the stored state with `epgData.getChannel(focusPosition).isFavourite(getContext())` right before toggling makes the toggle reflect the database. I'll extend the favourites test for this. After favouriting Goal TV, it clicks category row 1 and presses DOWN three times, which also checks that DOWN stops on the last row. It then long-presses and asserts channel 2 is now a favourite. That changes the FAVORITES expectations downstream. The list becomes "Weather Now" then "Goal TV". The touch gesture on row 0 now removes Weather Now, so after `loadEpgData()` only "Goal TV" remains, not an empty guide.

Finally, the back-key test should also state that after leaving full screen, the grid gets focus back once things settle. I'll idle 4000 ms and assert `epg.hasFocus()`. That behaviour probably already exists through the focus calls elsewhere. The assertion pins it so the reordering above cannot silently break it. The three test comments should be updated to describe the extra cases.